In the download detail row layout, the two dimension values used for the column's start and end margins have generic names (`size`, `size1`). A reader cannot tell which margin is which without tracing back to the resource IDs. Give them descriptive names so the constraint setup reads clearly. Layout behaviour stays the same.

Right now `size` holds `download_detail_column_margin_start` and `size1` holds `download_detail_column_margin_end`. Both feed the `remember` keys and the `DownloadDetailItemIconConstraints` call for the column. Nothing is wrong at runtime. The problem is that the remember call and the constraint factory read as an unordered bag of values. I'd like someone to see straight away that start and end margins sit next to `image` and `checkBox`. Renaming to `columnMarginStart` and `columnMarginEnd` matches the resource names, so the pairing is obvious. The same cleanup is going into other screens, where lambda parameters like `it1` become meaningful names.

This is a pure local rename inside the composable. The argument order stays the same: image, start margin, checkBox, end margin. So the remember keys and the constraint block behave exactly as before. The existing comment about what the block is keyed on still holds. Nothing outside this function refers to these locals, so nothing else needs editing. No new test is needed beyond confirming the layout still renders with the same margins.